The packet encoder writes the content length as a 2-byte short. When content is longer than 32767 bytes, the length field comes out wrong or negative, and the result is a malformed packet. Oversized content should be refused instead of encoded with a bad length.

Today the encoder turns the content into bytes with `content.getBytes()`. It sizes the buffer as 4 + length + 8, writes the function code as a short at offset 0, and then writes `Integer.valueOf(b.length).shortValue()` as the length. Any byte array longer than `Short.MAX_VALUE` overflows that narrowing. The header then carries a truncated or negative length while the body is still the full size, so a reader would take a broken frame. The existing comment already says this.

The smallest fix is to check `b.length > Short.MAX_VALUE` before allocating the buffer and return null. I am not widening the length field, because that would change the wire format. Throwing an exception is another option, but callers probably already handle null from this method. That is worth confirming, and a call site that dereferences the result would now fail. The limit counts bytes, not characters, so multibyte content reaches it sooner. Tests should show that content of exactly 32767 bytes still encodes, that 32768 bytes returns null, and that the 5-byte example still puts the timestamp at offset 9.